When a dispatch with code 22 arrives for a PermissionRequester, it runs its own separate copy of the permission-popup logic instead of the handling used for code 25. The two copies can drift apart. Code 22 should behave exactly like code 25, with one shared definition.

Today the dispatch switch in DispatchRunnable2 has separate branches for 22 and 25. Both cast target to PermissionRequester and arg to Activity, and both return early if the helper is not requesting or the activity is finishing or destroyed. Branch 22 then lazily creates a PermissionPopupWindow when helper.popupWindow is null and calls show with helper.message. Branch 25 starts with the same guard, but its later body is separate code. Keeping two near-copies means a fix made in one can be missed in the other, so 22 may not match 25.

I'll fold 22 into the 25 branch with a combined `22, 25 ->` label. That is simpler than extracting a helper method, since both codes should do the same thing. Still to check: does 25's body also create the popup when it is null? If it doesn't, code 22 would lose that lazy creation when it is dispatched first. The senders of 22 probably need no change. A test should dispatch 22 and 25 and confirm they have the same effect on the helper and the popup. It should also confirm that both still do nothing when requesting is false or the activity is finishing or destroyed.